Some callbacks in DocumentDetailActivity call the activity's own methods through the redundant `DocumentDetailActivity.this.` qualifier. This is inconsistent with the surrounding code and adds noise. The wanted outcome is plain unqualified calls, with no change in behaviour.

Two places in the activity qualify self-calls explicitly. The style dialog is shown with `DocumentDetailActivity.this.getSupportFragmentManager()` inside a nested callback. Later, after routing to "/pdfocr/DocumentDetailActivity" and stopping the loading view, the activity ends with `DocumentDetailActivity.this.finish()`. Both sit inside anonymous or nested listener code. The unqualified method names still resolve to the enclosing activity, as long as the inner classes declare no method with the same name. I still need to check that none of the enclosing listener types has its own `finish()` or `getSupportFragmentManager()`. If one did, dropping the qualifier would silently change which object the call goes to.

I am leaving `navigation(DocumentDetailActivity.this)` as it is, because there the qualifier passes the activity as an argument and is needed. Nothing else needs to change. There is no behaviour to test beyond confirming that the dialog still appears and that the activity still closes after import.